The tile insert method in TileDatabase uses naming that breaks Java conventions: a parameter written in capitalised style and a local SQL string in constant style with a misleading purchase-related name. Clean these up so the code reads correctly and linters stop flagging it.

Right now insertTiles takes a parameter called ZoomLevel, which looks like a type or constant, and builds its prepared statement from a local string named INSERT_PURCHASE. That name is in constant style even though it is a plain local, and it talks about purchases when the statement actually inserts into TileData. Both are misleading for anyone reading the transaction loop. The fix is purely a rename: zoomLevel for the parameter and a descriptive local name, insertSql, for the SQL. I prefer this to promoting the string to a real static final constant, because it is used only here and the task is only about naming.

Behaviour has to stay identical. The SQL text, the bind positions and the bound values do not change, and only the identifiers do. Java parameter names are not part of the method signature, so callers are unaffected. No new test is strictly required, but an existing insert test should still pass and show that tile_id and zoom are stored as before.